The adapters behind the medical-network screen still call Java-style getters such as getType(), getTypeImage() and getHCPCount() on the city-count models. The models are Kotlin data classes with capitalised fields like HCPCount, Type and TypeImage, so those calls don't line up with Kotlin property access. I want the models to use normal Kotlin property naming and the adapters to read them as properties, so everything builds cleanly. The JSON the server sends must still map onto the models exactly as it does now.

FirstCityCategoryAdapter binds each row from a FirstCityHCPsCategoryCount. It loads the image path into Glide with no base URL. It then builds a SpannableStringBuilder with the type in bold, followed by " | " and the count. Every value comes through getType(), getTypeImage() and getHCPCount(). The data class declares HCPCount, Type and TypeImage as plain Kotlin vars, and from Kotlin you reach those as properties, not through generated get-methods. I'm renaming the fields to hcpCount, type and typeImage and switching the adapter to property access. I'm not adding getter functions to the model, because that would only hide the inconsistency. CityCategoryAdapter and CityHCPsCategoryCount get the same treatment, and HCPCountviaCity becomes city, hcpCount and isSelected for CityAdapter.

The @SerializedName annotations keep the wire keys "HCPCount", "Type" and "TypeImage", so Gson deserialization shouldn't change. A test should pin that down: parse a payload with those keys and check that the renamed properties are filled, and that a missing key falls back to "". On the rendering side, type "Lab" with count "5" should still show "Lab | 5" with only "Lab" bold, since the span now ends at type.length.

I'm also dropping private from mContext and firstCityCounts so the list can be read and replaced from outside, the way CityAdapter already exposes cities. Other payload classes are being renamed along the same lines, for example hcpCountviaCity and firstCityHCPsCategory_Count. Every caller that reads those fields still needs a look so nothing references the old capitalised names.